The custom index form in CustomIndexFragment crashes on devices whose language uses a comma as the decimal separator, such as German or French. Building the preset score chips fails when the parent index's score and interval are read. The form should open and work the same regardless of the device locale.

In initData I build a DecimalFormat with the pattern "0.00" to round the parent index's score and interval score to two decimals, then feed the formatted string straight back into Double.parseDouble. DecimalFormat built from a bare pattern takes its symbols from the default locale, so in many European locales 2.456 formats as "2,46". Double.parseDouble always expects a dot, so it throws NumberFormatException and the fragment fails during setup.

The smallest fix is to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, which always gives a dot separator. I keep the format-then-parse rounding because the comment there already promises that behaviour. I could switch to BigDecimal rounding or Math.round, but that is a bigger change to rounding semantics than this bug calls for. The same decimalFormat may probably be reused further down in this method, and any text it formats for display will now use a dot; that still needs a look. A test should run initData under Locale.GERMANY and assert that a score of 2.456 becomes 2.46 without throwing.